During logout, every account that has a token has its invitation revocation started, and every result is passed straight to the same listener. A user with several tokened accounts therefore triggers several success or error callbacks, and activation may be revoked more than once. The listener should hear exactly once, after every revocation has finished, and should be told of a failure if any revocation failed.

The method loops over `accounts` and calls `accountRevoker.revoke(account, listener)` for each account whose token is not null or empty. All calls share the caller's listener, so with N such accounts `onRevokeSuccess` or `onRevokeError` fires up to N times. The old comment already says this can revoke activation more than once. I want one combined result. I start an `AtomicInteger` at the number of tokened accounts, using the same `isNullOrEmpty` test as the loop. I pass each revoke a wrapping listener that decrements the count and reports to the real listener only when the count reaches zero. An error along the way sets a failed flag and keeps the error code, so the final call is `onRevokeError(lastErrorCode)` if anything failed and `onRevokeSuccess` otherwise. Tracking only a flag and the last code is enough, because the listener takes a single nullable code.

Some edge cases. If no account has a token, nothing is started and the listener never hears. That matches today's behaviour, but callers probably need a look. The failed flag and code are plain vars, so if callbacks can arrive on different threads their visibility probably depends on the atomic decrement, which is worth checking. A test should use two or three tokened accounts plus one without a token. It should show exactly one success when all succeed, one error carrying the most recent code when any fail, and no callback until the last result arrives.